The Discover flow has no visible way in or out. The chat screen has no Discover control, even when the Discover remote flag is on. Today the flag is read but its value is thrown away, so the only way to reach Discover is to post the click event from code, which is what our tests do. The topic detail screen also has no close control. Users need a Discover button in the chat's top bar, shown only when the flag is on, and a close button on the topic detail screen.

Today TopicDetailView is just a LazyColumn. It holds the header, either the thinking dots (while loading with empty content) or the content, then related topics, a "generate more ideas" item and a trailing singleton item. Nothing lets the user dismiss the screen from within it, although the view model already understands DetailEvent.DismissEvent. On the chat side, ExperimentStateProvider looks up DISCOVER_ANDROID and discards the result, so MessageView has nothing to base a Discover button on. The tests get around this by launching handleLoginAction(MessageEffect.DiscoverClick) directly on the chat's view model.

For the detail screen, I'll wrap the list in a Box and draw a CircleIconButton on top of it at TopEnd, matching how the Discover feed places its close. I'm not adding it as a list item because then it would scroll away with the header. The button posts DetailEvent.DismissEvent. It uses a 68.dp hit box with the icon aligned TopCenter and a little top padding, so the target is generous without the icon looking oversized. Because it sits over the header, it must not hide anything important there, so I should check the header layout.

For the chat, MessageViewState gains isDiscoverFeatureEnabled, filled from the flag. The navigation bar's trailing slot shows a Discover circle button that calls onDiscoverClick. The tests then swap the view-model shortcut for a shared tapDiscover helper, which waits for the "Discover" content description and taps it. The developer-options test should also pin down that turning the flag off and going back to the chat hides the control. One point needs a look: the provider builds a new flow on each call, so the state must actually be rebuilt when the user returns to the chat.